The search box's editor-action handler in the moment search screen compares the action id against a bare literal 3 and relies on a comment to explain that this means the IME search action. Readers have to trust the comment. The check should say what it means directly, with behaviour unchanged.

In `MomentSearchActivity`, the `OnEditorActionListener` on `edit_content` logs the action id and tests `actionId == 3`. A comment notes that 3 is `EditorInfo.IME_ACTION_SEARCH` and that returning false in every case leaves the default editor handling in place. Inside that branch, a blank keyword shows the "请输入关键字" toast and sends no request. The magic number is correct, but it is opaque and depends on the comment staying accurate.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` directly and import `android.view.inputmethod.EditorInfo`. The constant's value is 3, so behaviour is identical. I'll trim the comment down to the part about returning false, since that is still useful. I'm not changing the blank-keyword handling or the return values. There's little to test. A quick check that pressing search on the keyboard with an empty field still shows the toast, and with text still triggers the search, confirms nothing shifted.